When the TopOn/Hyperbid SDK fails to initialize, the adapter still treats itself as initialized. Later init attempts therefore never retry, and the network stays unusable for the rest of the session. A failed init should let a later call try again.

Today the adapter sets `init = true` before calling `MCSDK.init`. It does this on purpose, so that a second call made while the asynchronous result is pending doesn't start another init. `updatePrivacy()` is also applied before the SDK starts. The trouble is in the failure branch of the `MCInitListener`. It logs, then reports `onAdapterInitFailed` with -600001, but it never resets the flag. The guard probably short-circuits on `init`, so every later attempt is skipped.

I'll keep setting the flag early, because moving it into the success callback would reopen the window for concurrent inits. In the failure branch I'll clear `init` before invoking the callback, so a retry triggered from the callback isn't blocked, and I'll update the comment to match. A test should simulate a failed init and assert that a second init call reaches `MCSDK.init` again. A call made while the first init is still pending should still be ignored.